The analog stream code still routes byte-array copying and concatenation through the project's own ByteUtil helper, even though the Kotlin standard library already offers both. Those callers should use the standard array operations instead. This keeps a duplicate utility out of the way and keeps copy semantics uniform.

In SyncAction, the helper that builds a start-code-prefixed NAL unit takes the inclusive range.end, adds one to get an exclusive end, copies bytes from range.start up to that end, and prepends startCode. It does this through ByteUtil.copyRange and ByteUtil.concat. PesReader and AudioFrameReader use ByteUtil.copyRange the same way for payloads and frames. Kotlin's ArraysKt.copyOfRange(array, from, to) takes an exclusive end, like the calls here. ArraysKt.plus(byte[], byte[]) concatenates. So I can swap the calls one for one and leave the +1 and the comment about inclusive ranges alone. I should still check that copyRange really treated its end as exclusive, because otherwise every length would shift by one.

One difference: copyOfRange throws when to exceeds the array size. I need to confirm the old helper did not pad or clamp. I also need to drop the ByteUtil imports everywhere, including the UI file, which probably only imported it. A test should pin down the 10..19 case, where a 4-byte start code yields 14 bytes, and check the content order.